When the user leaves the splash screen before its delay runs out (backs out, or the app is closed), the delayed navigation still fires afterwards and opens the next screen. Leaving the splash early should open nothing at all.

The existing StartTest checks the normal path: StartActivity is set up, the main looper is idled for about 200 ms, and the next started activity is LoginActivity while the splash is finishing. Nothing covers the case where the splash is paused, stopped and destroyed before that delay elapses. The splash probably posts its navigation as a delayed callback, or a timer subscription, that is never removed or disposed when the activity goes away. So once the delay passes, it still starts an activity on behalf of a destroyed screen. The fix belongs in StartActivity's lifecycle: cancel the pending work when the activity is torn down. That is better than checking isFinishing or isDestroyed inside the callback, because the work itself stops instead of only being guarded.

The test I want builds StartActivity through Robolectric.buildActivity(...).setup() so I hold the ActivityController. It drives pause().stop().destroy() right away and then idles the main looper for three seconds, well past any splash delay. It asserts that getNextStartedActivity on the shadow is null. MainTest gets a similar check for pending requests after MainActivity is destroyed, so the same teardown idea probably needs a look there too.